Our presenters, including the ranking list, start their repository calls on `Schedulers.b()`. It is unclear what that scheduler is, or whether it is the I/O pool we mean. Network and repository work should run on RxJava's standard I/O scheduler everywhere, so threading is predictable and easy to read.

RankingListPresenter has two chains, `fetchPersonalRanking` and `fetchRankingList`, and both call `subscribeOn(Schedulers.b())`. It is unclear what `b()` resolves to, so I can't say where the request actually runs. The same call appears in many other presenters: course list, course detail, college, designer work, my work, work detail and user homepage. I'll switch every one of them to `Schedulers.io()`, the scheduler RxJava provides for blocking I/O. I'm not adding a shared transformer or a custom scheduler holder. A one-token change keeps each chain in its current shape, and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

One detail in the ranking list chain: the `map` that groups `List<PersonalRankingData>` into a `Map` comes after `subscribeOn`. With the io scheduler, that grouping still runs off the main thread, which is what we want. Some providers, such as `CourseDetailProvider`, already apply `subscribeOn(Schedulers.io())` themselves. The subscribeOn closest to the source wins, so the presenter's call there is redundant but harmless. A test should confirm two things: each fetch runs on an io thread, and the view callbacks arrive on the main thread.